Tests that open the main screen leave push-binding threads running once the test ends. Those threads can outlive their test and interfere with later tests, making the suite flaky. Each test should clean up these threads before the next one starts.

The base test class already has an @After hook, drainRequests. It reaches into FinalHttp's EXECUTOR by reflection, waits in 10 ms steps until in-flight requests are done, and then idles the main looper. That way no late answer lands in the next test. The main screen also starts BindUmengPushThread instances, and nothing stops them. They keep running across test boundaries, probably still working with the application's signed-in user while the next test is setting up its own state.

I'll extend the same hook rather than add another @After, because the order matters. Requests drain first. Then I clear the user with setUser(null) on KorenpineApplication, since with no signed-in user these threads stop without binding. After that I look through Thread.getAllStackTraces() for BindUmengPushThread instances, interrupt each one and join it with a 2000 ms bound, so a stuck thread cannot hang the suite. The method's doc comment needs updating to describe the new step.

Edge cases: a thread may finish between the snapshot and the interrupt, and that is harmless. It still needs a look whether the thread really checks the user or the interrupt flag while it runs. A good check is that after any main-screen test, no BindUmengPushThread is still alive.